The XML file written after parsing an XDR source is sometimes not valid. Comments that contain an apostrophe, an ampersand or angle brackets come out raw inside single-quoted attributes, which breaks the markup. Non-ASCII text is written in whatever encoding the machine happens to use, while the file has no declaration, so readers take it as UTF-8. The saved file should always parse as XML on any platform.

Today MainApp wraps the FileOutputStream in an OutputStreamWriter with no charset, so it encodes with the platform default. The file carries no XML declaration, so any parser reads it as UTF-8, and accented letters in comments get garbled wherever the default is something else. The round trip through getBytes("UTF-8") before each write does nothing to change this. I'll pass StandardCharsets.UTF_8 to the writer. I prefer that to adding an encoding declaration because it keeps the header the same and gives the same bytes on every machine. I'll also move the writer into try-with-resources. Right now an exception thrown mid-write skips writer.close() and leaves the stream open.

The other half of the problem is in the types. The comment attributes in Constant and EnumType are quoted with ' but the comment text goes in unescaped. XdrType.escape already exists for type names, but it only handles < and >. I'll extend it to cover & first, so the entities it produces aren't double-escaped, and also ', then call it on comments in both classes. The tests should pin down a comment like "Bob's & <most>", and check that &amp;, &apos;, &lt; and &gt; come out in the right order.